The dependency-injection factories in app.di, including ProvideMainDispatcherFactory, are built on types with unclear names (ji.e_2, ji.i_2). Nobody can tell what contract they follow or what the null check does. They should use the standard Dagger factory and precondition types, so the generated-style code is readable and consistent.

Today ProvideMainDispatcherFactory implements e_2<AnalyticsEvent2>. Its static provideMainDispatcher returns i_2.e(instance.mainDispatcher()). From how it is used, e_2 is probably the factory contract and i_2.e a null guard on the module's return value, but the names say nothing. I will switch the class to implement dagger.internal.Factory and wrap the call in Preconditions.checkNotNullFromProvides. That keeps one guard around the same module call and states its meaning. The same swap belongs in every sibling factory in app.di. ProvideContextFactory also needs its a_2 dependency turned into javax.inject.Provider.

Before deleting the ji types, I still need to check that i_2.e really throws on null the way checkNotNullFromProvides does, and that nothing else still imports ji. A test should pin two things. provideMainDispatcher should return exactly what mainDispatcher() yields. When the module returns null, the factory should throw rather than pass null along.